MyCollectionModelFactory, along with the sibling model factories (SearchNewsModelFactory, CmsModelFactory, HistoricalArticleModelFactory, UploadArticleModelFactory, SearchNewsChildModelFactory and others), declares its interface and provider types under unclear names, a.a.b_2 and javax.a.a_2. These do not match Dagger's factory and javax.inject provider types. As a result, the factories cannot be wired together with the rest of the dependency-injection setup, or are at least hard to read and check. They should use the standard Dagger factory and provider types.

Right now MyCollectionModelFactory implements a type called a.a.b_2. Its three provider fields for IRepositoryManager, Gson and Application use javax.a.a_2, and so do its constructor and its static create method. Where those names come from is unclear. What matters is that callers and generated components work with javax.inject.Provider and dagger.internal.Factory. A factory typed against a.a.b_2 won't line up with what the component passes in or expects back. The fix is to name the real types: dagger.internal.Factory for the implemented interface, and javax.inject.Provider in every place a provider appears. I'll use fully qualified names in place, the same way the current code qualifies javax.a.a_2, so I don't need to touch the imports. The class's behaviour stays as it is. The constructor and create still only store the providers, and get() still builds a new model on each call.

The same substitution applies to every sibling model factory, so I'm making it consistently across all of them and not piecemeal. I still need to check a few things. get() and any newInstance helper must fit the Factory contract. Nothing else in the project should still reference a.a.b_2 or javax.a.a_2. A compile of the injection component is the real test. It should show that each factory's create accepts javax.inject.Provider arguments and that the result can be used where a Factory is expected.